When someone reports an AI-generated image, the report reaches the backend without saying which image it concerns: the image id is always sent as null. Moderators receive complaints they cannot tie to any picture. The report should carry the id of the image the user was looking at when they opened the report screen.

Right now `requestSend` handles `ReportTarget.AiImage` by calling `reportAiImage2` with only the code and the reason. `CreateWithAiImageAction` forwards just those two values, and its doc comment notes that it differs from the three-value actions. In the end `reportImage` in the remote source builds the body with "imageId" set to null. The target already has `imageId`, so nothing needs to be added to it. The value only has to travel down the chain. I'll give `reportAiImage2`, `CreateWithAiImageAction` and both the interface and implementation of `reportImage` an image-id parameter, make it a non-null String, and correct the doc comment. Changing the whole chain keeps it in line with how reply and post reports pass their ids. Hardcoding a value at the remote layer would not work, because only the target knows the id. Any other callers or fakes of `reportImage` probably need the new argument too.

The test in `ReportScreenTest` should go through the real UI: sign in, open the report screen for an AI image with id "img1", pick the first reason in `ReportPicker`, type a reason and send, then wait for `ReportResultFragment`. After that it should check that the single stored report has imageId "img1".